Work elsewhere in the project changes how the value-element component type is made available, and ScriptTableValueSourceInputFieldBuilder stops resolving the simple name ValueElementComponent the way it does today. The builder must keep compiling and keep returning the same component type as before. Its behaviour must not change: the tree selection field and the list editor must still be built and wrapped exactly as they are now.

ScriptTableValueSourceInputFieldBuilder has two private factory methods, createSelectionFieldComponent and createListEditorComponent. Both declare their return type with the bare name ValueElementComponent. That name probably resolves today through inheritance or an import of the type nested in AbstractValueElementDashboardBuilder. With the surrounding changes, the bare name probably becomes ambiguous or stops resolving, so the signatures have to say which type they mean. The simplest fix is to write the return type as AbstractValueElementDashboardBuilder.ValueElementComponent. That keeps exactly the type the callers and the wrapping code already produce. Renaming the nested type or adding a broad import would also work, but either could pull a different ValueElementComponent into scope for the rest of the file.

Only the two signatures change. The method bodies stay as they are, including the ListSelectionInputFieldBuilder.wrapSelectionFieldAndRegisterStyleOperations call and the InnerFormPanel container. I still need to check whether any other bare use of ValueElementComponent in this file, such as a local variable or a caller, needs the same qualification. There is little to test beyond a clean build and the existing tests for this builder still passing. A useful check is that both factory methods still return a component that the dashboard can render.